Messages from the push service should actually reach the store app. A pass-through message, such as a customer-service reply, should raise the global drop-down. A message meant for the app to show should appear as a notification, and tapping it should open the message's link. The existing drop-down test posts straight to the app's event bus, so it never shows that a real pushed message gets there.

Right now the reply drop-down test builds the reply JSON and posts a "received_push_penetrate" RxBus event wrapping a DataMessage itself. That skips the receiving service entirely, so it would still pass if the service dropped the message. I want the test to come in where a real message does. It builds OppoSptMsgReceiveService with Robolectric, creates it, and calls processMessage with a DataMessage. That message carries type code 4103, no title, the same pushType/pushData JSON as content, and nothing in the last slot. The service then hands it to the store's push handling, which posts the same bus event. Keeping the event name and the DataMessage payload unchanged means the drop-down listener reads the content exactly as before and needs no change. The test no longer needs its RxBus import; it needs Robolectric instead.

Messages the app is meant to show go the other way: they become a notification on the existing "com.oppo.store.push02" channel, and its description in NotificationManagerHelper should mention push messages. The tap goes through the app's route action with the link as "url". Each notification gets its own id and PendingIntent request code, so a later message does not overwrite an earlier notification's link. A separate test should pin this down. It drives OppoAppSptMsgReceiveService, checks the notification's title and text, and sends its content intent to check that the page for the link opens.